FontSizePicker builds its own intent to reopen the chapter reader after the font size changes. ChapterPicker does the same thing with a slightly different set of extras. Reopening a chapter should go through one shared path so every caller opens the reader the same way.

In FontSizePicker's positive-button handler, the code builds an Intent for HeaveEgyptia by hand, with "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" extras. It then finishes the hosting Activity and starts the intent. ChapterPicker repeats the same pattern but leaves out verse and daily. Duplicated extra keys are easy to let drift. I plan to route both through a single AppUtils.instance.openChapter(context, bookName, chapter, bookId, verse, chapterCount, daily) helper. I'll order the arguments the same way everywhere, because bookId, verse, chapterCount and daily are probably all ints and would be easy to swap.

The ordering around finish stays the same: finish first, then open the chapter. The early return above is untouched. After this, the Intent import in this file is probably unused, so I drop it. ChapterPicker passes 0 for verse and daily. I need to check that the reader treats 0 the same way it treated a missing extra. A test should confirm that the reader receives the same extras as before, for both callers.